The activity-scoped view-model lambdas hold their fragment in a field named `$this_activityViewModels`. That name is hard to read and says nothing about what the field holds. The field should get a plain, descriptive name, and nothing about how the lambdas behave should change.

ViewModelStoreLambda keeps the fragment passed to its constructor in a public final field called `$this_activityViewModels`. Its `invoke` calls `requireActivity().getViewModelStore()` on that fragment, so the dialog reads the activity's instance and the call throws if the fragment is detached. The field name is unclear and hurts readability. The factory and creation-extras lambdas use the same name, so I am renaming the field in all three to `fragment`. That matches the constructor parameter and states what the field holds.

This is a pure rename. The field type, the constructor and the activity-store lookup stay as they are. CreationExtrasLambda still ignores its `extrasProducer` argument, and I am leaving that alone here. The field is public, so anything that reads it by the old name has to be updated; I still need to search the project for such readers. A test only needs to confirm that `invoke` still returns the host activity's ViewModelStore and still throws when the fragment is detached. While touching related code, I am also updating the stale `showInterstitialAd` comments in AddNoteFragment to say `tryShowInterstitial`.